The selectable icon row still refers to two of its collaborators by short, meaningless names: the type of its `content` slot and of the trailing indicator lambda, and the arrangement holder passed when building the row's measure policy. Other Compose UI files in the codebase have already moved these shared helpers to descriptive names. This row should use the same names so readers can tell what each reference is without looking it up. Layout, spacing and indicator behaviour stay exactly as they are.

Today SelectableIconRowContent stores its `content` field as a `jv2`, takes a `jv2` in its constructor, and assigns the result of `ComposableLambdaKt.composableLambda(...)` for the trailing indicator to a `jv2` local. When it builds the row's measure policy it passes `lf0.a` to `CameraRepository2.rowPolicy`, along with a 16.0F spacing, the vertical-centre alignment, and the flag 54. Other files in the same effort already call the arrangement holder `LayoutArrangements` (`LayoutArrangements.a`, `LayoutArrangements.g(8.0F)`). So this file lags behind, and once `lf0` is gone it will probably no longer compile.

The fix is a plain rename of references and nothing else. I swap `jv2` for `ComposableLambdaImpl2` in the field, the constructor parameter and the `indicatorContent` local. I swap `lf0.a` for `LayoutArrangements.a` in the `rowPolicy` call. Every argument stays as it is: the 16.0F spacing, `AlignmentConstants.centerVertically`, the 54 flag, the composable key 920376101, the `LambdaDispatcher(selectionProgress, (byte) 8)` and the `PackedUnitConverter.box` arguments. I could wrap or alias the old names instead, but that would leave two names for one thing, which is the confusion this work is meant to clear up. Leaving other unclear names such as `v1c` alone for now keeps this change small. They probably get their own pass later.

Callers that build SelectableIconRowContent must now pass a `ComposableLambdaImpl2`. Those call sites still need a look to confirm they were moved at the same time. I also need to check that `ComposableLambdaKt.composableLambda` actually returns the renamed type here. Behaviour does not change, so a test would only need to pin down that the row still composes: children spaced 16 apart and centred vertically, with the trailing indicator reading `selectionProgress` and respecting `enabled`. A clean build across the module is the main check.